The topic callbacks report a loaded list through a method named onTopicsLoaded. Elsewhere in the app, result callbacks report success through onSuccess, and the image verify-code callback is moving to onSuccess too. Topic loading and topic search should report their result under that same success name, so callers implement one familiar shape and the topic provider reads like the other protocols.

Today TopicProviderImpl hands a loaded topic list to TopicListener.onTopicsLoaded. It does this from the topic load path, from searchTopics where the anonymous TopicResultCallback forwards results to the caller's listener, and from the shared parsing in TopicResultCallback. That parsing always passes a non-null list, empty when the body or array is empty, and routes JSON errors to onFail(-1, ""). Other callbacks, such as the verify-code one, use onSuccess. I want the topic listener to match. I'll rename the interface method instead of adding onSuccess next to onTopicsLoaded as a default or bridge, because two names for one event would let implementers override the wrong one and silently drop results.

In this file every call and override becomes onSuccess, and the TopicResultCallback Javadoc has to name onSuccess as well. onError stays as it is. The TopicListener interface itself, and every other implementer or caller of onTopicsLoaded, probably need the same rename; I still need to check them, or the build breaks. A test should pin down that a good search response reaches onSuccess with the parsed list, that an empty body yields an empty list rather than null, and that a parse failure goes to the failure path, not to onSuccess.